The view model class called CadViewModel is being renamed to EditorViewModel. Every coroutine continuation that holds a reference back to it has to follow, or the build breaks. PairResumeContinuation, which resumes the paired measurement, is one of these.

PairResumeContinuation holds a final owner field typed as CadViewModel. Its constructor takes that type. Its resume method stores the result, sets the high bit of resumeLabel and calls the static CadViewModel.measurePair with the owner and itself. The firstResult field keeps the first measurement so it is not recomputed when the second step resumes. Now that the class is EditorViewModel, the field type, the constructor parameter and the static call must all use the new name.

A subclass or alias that keeps the old name might seem like a way to avoid touching every continuation. But many sibling continuations are getting the same direct retyping: ItemContinuation, RangeContinuation, CommitFeatureContinuation and others. So I will match them. The resume logic, the label flag and the cached firstResult stay exactly as they are. Other callers that construct this continuation probably need a look too. A test should confirm that measurePair still resumes from the second step without recomputing the first result.